In the plant-inside device search screen, the fragment marks a search key as loaded as soon as the request goes out. If that request fails, the key is still treated as loaded, so the results can look stale or empty. Only keys whose results actually arrived should count as loaded.

Right now doGet reads the key from the host activity, bails out with onRefreshComplete if it is invalid, and then assigns loadedKey = key before building the GetDeviceListReqBean and subscribing. Because the assignment comes before the network call, a failed or error response still leaves loadedKey pointing at the new key. Any code that compares the current search key against loadedKey to decide whether to fetch again (probably on fragment visibility or tab switch, which I still need to check) will then skip the reload, and the list stays empty.

I'll move the assignment into onRightReturn of the CommonSubscriber, right before mAdapter.addPage. That way loadedKey only changes once data has come back. The anonymous subscriber captures key, so key has to become final. addSearchHistory stays where it is, since recording what the user typed does not depend on success. A test should check that a failed request leaves loadedKey at its earlier value and that a later doGet with the same key fetches again.